The version-check update dialog in the About screen no longer builds against the current shared helpers. It still calls a title setter and a string-resource helper on AboutActivity that have since been renamed, and it imports JsonUtil from a package that has moved. The dialog should compile again and keep showing the same title, message and buttons.

VersionCheckCallback builds a CustomDialog for the version check. It sets a title from resource 2131427512 and the message content. If there is a patch, it adds an open-URL positive button and a dismiss negative button, and the dialog cannot be cancelled. Otherwise it has a single dismiss button. The code still calls dialog.setTitleText, AboutActivity.getStringRes and the old com.common.json package for JsonUtil. Other files now use com.json.helper.JsonUtil and pass a resolved String to CustomDialog.setTitle, so this class is probably out of step with a rename across the project.

I'll keep this a pure rename and leave the logic alone. I move the import to com.json.helper.JsonUtil and call setTitle with activity.getString(2131427512), the form the other dialog users now take. I switch the three button labels to AboutActivity.getAppString with the same resource ids. I still need to confirm getAppString exists with the same signature and behaviour. A test should check the button labels and that setCancelable(false) still applies only when there is a patch.